When a device alarm arrives while the Security tab is open, it pops up as a dialog and a notification, but the tab's recent alarm records list doesn't show it until the user leaves and returns. New alarms should appear in that open list right away, so the list stays consistent with what the user was just alerted to.

The receiver turns an alarm message into a TblAlarmRecord through PubFunction.proc_AlarmMessage. For a non-null record, it only builds the dialog text and the notification. It already keeps a static Vector of IRFDeviceNodeStateListener for node state changes, but nothing similar exists for alarms. The Security fragment only loads records in initView on resume, so it never hears about an alarm that comes while it is showing. I'll follow the existing pattern: a small alarm-listener interface with add(record), plus a second static Vector with add/remove methods. I'll notify the listeners only when the record is non-null, before the dialog is formatted, and update the class comment to match.

Because the broadcast arrives on the receiver's thread, the fragment should post the record to its existing alermMessageHandler rather than touch the list view directly. It should register in onResume and unregister in onPause so a paused fragment isn't leaked or updated. The Vector keeps add/remove synchronized. The test should raise an alarm with the tab open and check that the list grows to three rows and the new row shows the right device name.